In InfoActivity, the helper that opens the camera for a new avatar photo is misspelled as `takePhone`, which suggests it has something to do with phone calls. Readers of the photo-picking flow get misled. The name should clearly say it takes a photo.

Right now the option dialog's onClick calls `takePhone()` when index is 0, which the comment marks as 拍照 (take photo). The private method starts `EasyPhotos.createCamera(this)` with the `com.norvatro.user.fileprovider` authority and request code 101. The name is a typo for "photo", and it sits right next to `selectPic()`, which opens the album. So the two branches read inconsistently, and anyone scanning for camera handling can easily skip it.

The fix is just a rename to `takePhoto`, at the declaration and at its one call site in this class. Since the method is private, nothing outside the class can reference it, and no other file needs touching. The behaviour stays exactly the same: same camera builder, same authority, same request code 101, which is shared with the album path. There is nothing new to test. All I need is for the project to compile, and a quick check that tapping the first option still opens the camera.